When a CornerCropImageView is created in code instead of inflated from XML, it doesn't crop like the XML version does. Also, if the image is changed after the view has been laid out, the crop keeps the old drawable's sizing. The view should crop to its configured corner no matter how it is created and when the drawable is set.

At the moment the crop matrix is only built in onSizeChanged, where it is passed to setImageMatrix. That matrix depends on the drawable's intrinsic size. Setting a new drawable on a view that is already laid out does not change the view's size, so onSizeChanged never runs and the matrix stays fitted to the old image. The one-argument Context constructor also just calls super and never sets SCALE_TYPE. The other constructors probably do set it, so a view created in code likely never uses a matrix scale type, and its image matrix is ignored.

My fix is to set SCALE_TYPE in the Context constructor and to override setImageDrawable so it reruns the onSizeChanged logic with the current width and height. I prefer this to adding another entry point, because every drawable update probably goes through setImageDrawable. There is a catch. The super constructor can call setImageDrawable (for example from an XML src) before this class's fields are initialized. So the override has to check that cropCorner is non-null, and it also skips the work when the width or height is zero. Before layout there is nothing to compute, and the normal onSizeChanged pass will handle it later. A test should cover two cases: swapping drawables of different sizes on a view that is already laid out gives a matrix that matches the new drawable, and a view built with only a Context reports the expected scale type.